Tapping the app's pinned home-screen shortcut does not reliably open the app, because the shortcut carries only its custom action. It should open the app's launcher screen and still carry that action, so the app can tell it was started from the shortcut.

ShortcutManager.dispatch builds a ShortcutInfoCompat straight from the caller's intent. That intent has only the action "Shortcut", which also serves as the shortcut's id. It names no component, so when the launcher fires it, it is an implicit intent with a custom action. Probably nothing in the app declares a filter for that action, so the tap resolves to nothing. I plan to copy the intent and give it the component from getLaunchIntentForPackage. I take the component from there rather than hard-coding SplashActivity, so the shortcut follows whatever the manifest marks as the launcher. Copying also leaves the caller's intent untouched, and the action is kept, so the id and the app's handling of the action do not change. getLaunchIntentForPackage can return null, but this app has a launcher entry.

In ShortcutAndSearchTest I keep the existing checks on the id, action and label. I add a check that the pinned intent resolves through the package manager to SplashActivity, which is what a tap actually does.